The generated data-binding classes, starting with the search one, don't compile: their constructors run statements before calling the superclass constructor. Also, the dynamic section adapter refers to the view_search binding by a type that the search binding doesn't extend. Both need fixing so the app builds again.

Right now the SearchBinding constructor calls c1.k_2.k with 3 slots to get the bindings array. It then casts slot 2 to the click view and slot 0 to the FrameLayout into locals, and only after that calls super. Java requires super or this to be the first statement, so this is rejected. Inlining the casts doesn't help, because the array still has to exist before super. Calling c1.k_2.k once per argument would walk the view tree again for each slot, and probably does more than a lookup. So I'll have the public constructor delegate with this(...), passing the array into a private constructor that takes it as a parameter. That constructor calls super with the same slots as before.

The SearchView cast and container.setTag(null) can stay after super. The container field is set by then. While I'm here, SearchBinding should extend a thin abstract base under the name the adapter expects, sitting on FrameBindingBase. StoryBinding, DrawerBinding, WebViewActivityBinding, NewsStyleDialogBinding, TopicsBinding and YoutubeDetailBinding need the same split. WebViewActivityBinding also uses R.IdResources where R.id belongs. A test should build each binding on an inflated view, then check that the root's dataBinding tag is the binding and the slot-to-field mapping is unchanged.